The app's start-up profile is never written. Something hands the shared runnable a context under kind 1, but the runnable has no branch for that kind, so it does nothing. The profile should be written for that context so start-up benefits from it.

The runnable switches on `kind`. The branches for 3 and 4 are BF600 Wi-Fi set-up timeouts, and each casts `target` to its step type. The class comment does not mention kind 1; its list starts at kind 3. Because the switch has no case 1, that work just falls through and the profile is never written. The fix is a case 1 that casts `target` to `android.content.Context`, calls androidx.profileinstaller's `ProfileInstaller.writeProfile` with it, and returns. I also extend the comment list so kind 1 is documented next to the Wi-Fi kinds.

I'm keeping this in the same class, alongside the existing kinds, instead of making a separate runnable, because the caller already constructs this type. The call runs on whatever thread runs the runnable, which is expected to be that executor. I should confirm in DispatchRunnable that it always passes a Context for kind 1, since a wrong target would throw ClassCastException. A test should check that kind 1 calls writeProfile with the given context and that kinds 3 and 4 behave as before.